The home screen's analytics action, along with many other no-argument callbacks across the app, refers to the Kotlin runtime through short, unclear names (r1.p.b.k, r1.p.a.a, r1.k). These should use the real Kotlin lambda, Function0 and Unit types so that they are readable and match the library they run against.

HomeAnalyticsAction holds a HomeFragment. Its invoke() calls FeatureRouter.navigate$default with route 66 and the fragment's base activity, then returns r1.k.a. The class extends r1.p.b.k and implements r1.p.a.a<r1.k>. Those names are unclear, but they are clearly standing in for Kotlin's lambda base class, the zero-argument function interface and the Unit singleton. Readers have to guess what they mean, and code that expects a real Function0 may not recognise these classes.

I'm keeping the behaviour exactly as it is and changing only the types. The class will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0<kotlin.Unit>, and return kotlin.Unit.INSTANCE. invoke() keeps its Object return type, the same way DismissFragmentLambda and ReloadLambda keep theirs. The same swap is happening in the other callback classes. Any class I miss would still refer to r1.*, so I should search the whole project for leftover references, including imports such as the one in the lanvalia NoOpAction. A test should check that invoking the action navigates to route 66 with the base activity and returns kotlin.Unit.INSTANCE.